The task-language interface exposes its supported, preferred and current language lists as Java-style getter functions. Kotlin callers have to write awkward get-calls, and the interface reads differently from the interface-language side. I want these three values exposed as plain read-only properties, keeping the same names and the same behaviour.

TaskLanguageIdsInteractor currently declares getSupportedTaskLanguageIds, getPreferredTaskLanguageIds and getCurrentTaskLanguageId as functions. Its only job is to expose state, so these should be vals. Kotlin will then give Java callers the same getter names. The languages interactor already reads the task cache's values as properties when it delegates, and it does the same for its interface-language cache. So property syntax is the convention this code is heading toward. I leave the two update streams, preferredTaskLanguageIdsUpdates and currentTaskLanguageIdUpdates, as functions, because they build Observables and are not plain state.

Each implementation has to become an override val with a custom getter and must not cache a stored value. The preferred and supported getters read the BehaviorSubject on every access and throw if the cache is not initialized yet. A backing field would freeze a stale list or fail during construction. The current-language getter still falls back to ENGLISH when the preferred list is empty. Every Kotlin call site has to drop the parentheses, for example in the map suggest and pools-in-area interactors and in the message activity. A test should check that the current language is the first preferred one, that it is ENGLISH when the list is empty, and that reading before initialization still throws.